The onboarding career-goals event collector only accepts a GlobalScope as its scope. It casts both the invoke argument and the stored scope to GlobalScope, so a call from an ordinary coroutine scope fails before event collection starts. Its Continuation, Unit and SuspendLambda types also come from local packages instead of the standard Kotlin coroutine types used elsewhere. The collector should accept any CoroutineScope and use the same coroutine types as the other event and state collectors, so navigation events from the view model are handled whatever scope launches it.

Right now CareerGoalsEventCollector.invoke casts its first argument to GlobalScope before passing it to create, and invokeSuspend casts this.scope to GlobalScope again when it calls FlowBuilder.launchIn. The comment above the cast already admits that any other type fails before collection starts. Composition-side callers probably pass a plain CoroutineScope, so that cast is the limiting factor. The imports of Continuation, Unit and SuspendLambda also point at local packages and not at kotlin.Unit, kotlin.coroutines.Continuation and app.coroutine.internal.SuspendLambda.

I will widen both casts to kotlinx.coroutines.CoroutineScope and update the comment to match. I will also repoint the three imports at the standard types. I could drop the casts entirely, but create and launchIn are typed, so a cast to the wider interface is the smallest correct step. Keeping GlobalScope and wrapping callers would just push the problem outward. The event wiring stays as it is: an OnboardingEventHandler gets navController, isReturning and a null continuation, runs through onEach over viewModel.events, and the method still returns Unit.INSTANCE without waiting.

The landing collector and the profile edit collectors need the same scope and import change. In the profile editors and the issuer details collector, the flow property they read also changes name to events or state. I will check whether create in this class still declares its parameters in terms of GlobalScope. A test should invoke the collector with a non-global CoroutineScope and confirm no ClassCastException occurs and that an emitted event reaches the handler.